ProjectFragment declares its view holder as nullable and returns the generic BaseChooserHolder type. Because of that, code using the fragment gets a loosely typed holder and has to cast or null-check it. The fragment should expose its real ProjectBottomBarHolder type, not null, the way other fragments are being tightened.

Today ProjectFragment extends BaseFragment<ProjectBottomBarHolder?>, so the holder type parameter is nullable. createViewContent returns BaseChooserHolder, even though it always builds a ProjectBottomBarHolder from the root view and a ProjectFieldsModel. This probably depends on BaseFragment's type bound being loosened or callers casting. Other fragments such as ProjectListFragment and the new camera base are being moved to non-null holder parameters, and their createViewContent now returns the concrete holder. I'll do the same here: make the type argument non-null ProjectBottomBarHolder and narrow createViewContent's return type to it. A covariant override is cleaner than casting at each use.

ProjectBottomBarHolder is currently internal. If it stays that way, a public class can't expose it as a supertype argument or return type. So the holder has to become public. The controller field stays nullable, since it is still tied to onAttach and onDetach. Any call site that used safe calls on the holder, or dispatch-style access, still needs a look against BaseFragment's updated API. A compile-level check is enough. Beyond that, a test could confirm that createViewContent returns a ProjectBottomBarHolder bound to this fragment.